Librarians that level up keep offering enchanted books that fall into the same enchantment category as books they already sell. The trade loot function already has an option for allowing duplicate categories on villagers, but it has no effect: with it off, a new book can still be drawn from a category that another of the villager's offers already holds. The wanted outcome is that, unless duplicates are explicitly allowed, a villager's new enchanted-book trades never come from a category its existing offers cover. This keeps a librarian's stock varied as it gains levels.

The loot function `EnchantRandomlyWithLevelFunction` builds a list of every registered enchantment. If it has no category values, it enchants the stack once per enchantment value, picking from each value's candidates. If it has category values, it draws one by weight and collects the options that fall in its categories. Both paths finish in the private `enchant` helper. That helper copies the options into `left`, then removes random entries up to `count` times. The record already carries `allowDuplicateCategoriesOnVillager`, but `apply` never reads it. So nothing stops a librarian's level-3 book from landing in the same category as its level-1 book.

The fix is to work out which enchantments are already "taken" before anything is drawn. The loot context can hold the entity the function runs for, under `LootContextParams.THIS_ENTITY`. When the flag is false and that entity is a `Villager`, I walk its offers. For each offer result I read the `ENCHANTMENT_CATEGORIES` component, falling back to `ItemEnchantmentCategories.EMPTY` so results without the component add nothing. For each category key I add every enchantment in that category to a `taken` list. Any other entity, a missing parameter, or the flag set to true leaves `taken` empty, and behaviour stays as it is now.

I could filter the candidates in `apply` on each path, or pick only among categories not yet used. Instead I pass `taken` into `enchant` and remove it from `left` right after the copy. That way both the plain path and the category path get the same exclusion at a single point. It also means the removal applies to the final option list regardless of how candidates were built. The cost is one extra parameter on a private method, and both call sites need updating. The Javadoc on `enchant` and on the class should say that taken options are skipped and that villagers' categories are avoided unless duplicates are allowed.

Edge cases. If every option in a drawn category is taken, `left` ends up empty. The loop's `!left.isEmpty()` guard then adds nothing, so the book stays unenchanted and the cost for that value is 0. That may be an acceptable result, but the trade data probably needs enough categories to keep it rare. In the category branch the weighted draw happens before exclusion, so a fully taken category can still be chosen. `removeAll` on a list copes with duplicates in `taken`, because one enchantment can appear in several categories. It costs the size of `left` times the size of `taken` per call, which is fine for registry-sized lists. The `Villager` import comes from `net.minecraft.world.entity.npc.villager`, and the data component accessor needs `.get()`.

Other things to check. The trade generation must put the villager into the loot context as `THIS_ENTITY`, or this check never fires. I need to confirm that the code building that context passes it. The component on offer results has to be the one the category helper reads.

For a test, create a plains librarian at level 1 and call `updateTrades` at each level up to 3. Map each offer result to its first enchantment category and assert that no category repeats. Run this over several fresh villagers so the randomness gets exercised.